When Google sign-in fails with an unhandled status code, the login screen shows a failure toast but stays open, and the user is stuck on an empty activity. Also, the cached Google account should only be used for a direct login in the plain login flow, not in other request flows that reach the same code.

In the failure branch of the sign-in result handling, the activity reports the status code and message with ToastUtil.show and then does nothing more. The activity has no UI of its own worth staying on, so it should close with finish() right after the toast. That matches how the other outcomes presumably already end. I'd rather not add retry logic here. The caller can start the flow again.

Further down, the code reads the saved ggId and, if it is non-empty, calls PopApi.loginOtherPlat right away with the stored email. This happens no matter what loginRequestCode is. So a request meant for something else, probably a score submission or another operation given the userId and score extras in the bundle, gets short-circuited into a login. I'll limit that shortcut to loginRequestCode == 1000 and let every other code fall through to the else branch. Tests should pin two things: a non-1000 request with a cached ggId does not trigger loginOtherPlat, and the failure path closes the activity.